The sign-in screens that post a form to the shop server (sign-up by one-time code, sign-up with a password, forgot password) each repeat the same answer handling. Each closes the progress dialog, reads the JSON reply, checks for status "200", pulls out the first message body and shows "Something went wrong" when the reply cannot be read. The copies can drift apart. The one-time-code sign-up screen should give the same results as today: it opens the code screen with the entered details on success and shows the server's message otherwise. The shared handling should live in one place.

Today SignUpOTP subclasses FormPost and overrides onPostExecute to call codeSent(result). codeSent then does everything itself. It dismisses the progress dialog and parses the result as a JSONObject. When status equals "200" it starts LoginAuto with status "signUp" and the name, email and mobile extras. Otherwise it shows the body of the first entry in the "message" array. Any Exception becomes a "Something went wrong" toast. SignUp and ForgotPasswordActivity carry nearly the same block, and that duplication is what I want gone.

I'm moving the common part into FormPost. It takes the MasterActivity in its constructor so it can dismiss the dialog and show the toast itself. It parses the reply and calls a new abstract onAnswer(done, message). SignUpOTP then only passes the two values to codeSent, which keeps its success and error branches but no longer touches JSON, so the org.json import goes. I prefer a callback with plain values over leaving onPostExecute to each screen, because each screen would still end up parsing the same shape. The "error" string from doInBackground still fails to parse and still ends in the toast.

A few details differ and need a look. FormPost catches only JSONException, so an exception thrown inside onAnswer (say from startActivity) is no longer swallowed. A reply without a "message" array now hands null to showErrorMessage, and I should check how that copes. Because FormPost now reads the first message even on success, an empty array would give the toast even for status 200, where this screen used to go straight on; probably the server always sends one. Tests should pin down four cases: status "200" opens LoginAuto with the five extras and finishes; another status shows the message body; an unreadable reply shows the toast; and the dialog is dismissed in every case.